The recipes screen no longer builds against the reworked shared Compose kit. The pager, the async image widget, the colour palette and the text styles have all changed their public names, and this screen still uses the old ones. The screen should compile again and look and behave as before. That includes keeping its header's focus restoration and its cookbook visuals. The cookbook tab and the cookbook card should also be reachable from outside the file so they can be previewed or reused on their own, in the same way the travel screen's tabs now are.

RecipesScreen hands its tabs to BravetroPager through a lambda named screenContent. The shared pager now names that slot pageContent; the travel screen's call already uses pageContent together with pagerItems and onTabClicked. This screen already passes pagerItems and onTabClicked, so only the content slot name needs to change. BravetroAsyncImage follows the same pattern: it now takes the image source as model instead of url. That touches the category icon in CategoryItem and all four tiles in ImagesCollage. The placeholder and error painters, contentScale and modifiers stay the same.

The palette no longer has the suffixed colour names. The radio button now uses plain primary_orange, primary_red and grey_scale_primary in place of the _0d7 variants, so I do the same here. The advise-me underline becomes primary_orange, and the overview header's right action becomes grey_scale_primary. The overview divider also moves from grey_scale_primary_3d9 to grey_scale_primary. I'm not certain what the suffixes encoded; if they were opacity or shade steps, the divider may render differently than before. That is worth checking on a device rather than assuming it is identical. The title style is renamed too: titleTitleBoldBlack40PtLeft becomes titleTitleBoldBlack40ptLeft, with only the letter case changing.

In HeaderAppBar the title text and the tab row both use focusProperties { focusRestorer() }. Calling focusRestorer from inside a focusProperties block is unclear at best; it probably does not attach the restorer behaviour to the node the way the author intended. It may also stop resolving once the kit is updated. The direct Modifier.focusRestorer() exists for this purpose, so I import it and chain it in the same position. That keeps it ahead of the traversal-index semantics in both places, and ahead of the padding in the title. I could keep a focusProperties block and set something inside it, but that only reproduces the ambiguity. The plain modifier says what is meant: when focus re-enters the header, it returns to the child that last held it.

CookbooksTab and CookbookItem are private today. The travel screen is dropping private from FavoritesTab and BookingsTab, probably so previews or screenshot tests can render one tab without building the whole screen. I make these two public for the same reason. Their signatures and behaviour do not change; only their visibility does.

Other callers of these widgets and colours need the same renames. The radio button and the travel screen are already handled, and the new sustainability home screen is written against the new API from the start. Any remaining uses of the old names still need a pass so that the build is clean project-wide.

A test, or at least a preview check, should pin down a few things. The pager still renders each tab's content through the renamed slot. Category icons and all four collage tiles still load, and fall back to the shared painter on a failed URL. Keyboard or D-pad focus leaving and re-entering the header lands back on the previously focused element. A screenshot comparison of the overview divider and the advise-me underline would catch any visible colour shift from the palette consolidation.